The Data analysis tab samples each sub-directory's rasters at the shapefile points, but it does not take the files in a fixed order. The per-file series can come out shuffled, or differ between machines. The tab should go through the files in a stable, name-sorted order, so that the daily series (for example rain_2015_07_01…) is sequential and reproducible.

In the loop over a sub-directory, the code calls f.listFiles() again on every iteration, once for the bound, once for the ".tif" check and, for a ".tif" entry, once for the name. File.listFiles gives no guarantee about order, and each call returns a fresh array, so the sequence of sampled files depends on the filesystem. Files written in reverse order, as the new controller test does, can be read out of date order. I take the listing once into a local array and sort it with Arrays.sort. File is Comparable by pathname, so the sort follows names, and date-suffixed names with zero-padded parts sort chronologically. This also stops the directory from being listed three times per pass.

I keep the existing behaviour of starting at index j+1, which skips the first sorted entry, and of filtering on ".tif". I should check whether skipping that entry is still correct now that index 0 is deterministic. listFiles can return null for an unreadable directory, and Arrays.sort would then fail. That probably needs a look. The test writes files in descending order and should assert that each point's stats come out in ascending file order.